In the alarm list, deleting alarms, moving rows and turning an alarm on or off do not finish properly whenever the device supports rounded list corners. On those systems the list loses its item animator, so these changes never play through it. The refresh loop also re-animates or rebinds tip and footer rows, which should be left untouched. The list should animate delete, move and on/off changes reliably on every device.

Right now the setup block calls semSetRoundedCorners and semSetRoundedCornerColor on recyclerViewContainer. If both succeed, it also sets mList.itemAnimator to null. The catch for NoSuchMethodError only logs. So on devices that do have the rounded-corner API, the list has no item animator. Delete, move and toggle all depend on that animator to complete, so removing it on exactly the supported devices is the bug. I'll drop the null assignment and keep the try/catch only for the corner calls. I'll also fix the comment so it says the animator stays on purpose.

The refresh loop over adapter positions has a second problem. Any bound holder that is not a GroupContainerViewHolder goes to adapter.startAnimation. Everything else gets notifyItemChanged. That sends tip and footer holders into startAnimation, which is probably only meant for alarm and bedtime rows. I'll make the cases explicit. AlarmItemViewHolder and BedTimeViewHolder get startAnimation. Null holders and group containers get notifyItemChanged. Any other holder is left alone.

A test should turn one alarm off and delete a selection in the list, then check that the rows update and the removed ones disappear. It would be worth checking that tip and footer rows survive a refresh unchanged, if that can be reached.